The search Query model extends the data-binding base class under an alias, ObservableModel, so readers cannot tell at a glance which real type it inherits from. Use the real class name, matching the codebase-wide cleanup of aliased AndroidX imports, without changing behaviour.

Right now Query imports androidx.databinding.BaseObservable under the alias ObservableModel and uses that alias in its supertype list, next to Parcelable. The alias adds nothing. It hides a well-known AndroidX type behind a name that looks like a project class, and it breaks with the other files being cleaned up alongside this one. Those files drop similar renames, such as ViewCompatHelper, IntentHelper and ObservableItemArrayList, and the single-letter n. So I import BaseObservable directly and extend BaseObservable().

The other aliases in Query's imports, such as BuildingCondition, GardenOrientation and PropertyCategory, rename enums in the model. They probably carry domain meaning, so I leave them alone. Within this file the alias only appears in the import and the supertype, but I still need to grep for any other ObservableModel reference before dropping it. Nothing about notifyPropertyChanged, Parcelize or serialization changes, so the only check needed is that the module compiles and Query still parcels through AddSearchActivity's getParcelableExtra.